The donation screen is hard to maintain because its code names do not match what they point to. The field bound to the "cek tagihan" button is called `pointanda`, the amount input bound to `jmlnominal` is called `jmlpoint`, and a declared `cektag` field sits unused. The names look copied from the point-exchange screen, which makes it easy to edit the wrong control. The warning dialogs also box their icon resource for no reason. Names should match the views they hold, the dialogs should pass the icon directly, and the screen should behave exactly as it does now.

In `onCreate`, `pointanda` is bound to `R.id.txtcektag` and `jmlpoint` to `R.id.jmlnominal`. The click listener is attached to `pointanda`. It first checks that `jmlpoint` is not empty, then checks that a product is selected in `txtproduk`. Only then does it build `b4` from the amount with commas stripped, pass it through `param.nolkiri` with width 12, and start `paymentsumbangan` with `BIT3` set to "580014". Meanwhile `cektag` is declared next to the other TextViews but never assigned in `onCreate`. It is probably unused, but I still need to search the rest of the class to be sure. The names belong to the point-exchange screens, where `pointanda` shows a point balance. Here they mislead anyone reading the code.

This is a naming problem, not a logic one. I will assign the check-bill TextView to the existing `cektag` field and drop `pointanda` from the declaration. I will rename `jmlpoint` to `jmlnominal` so it matches its view id and the layout. Keeping the declared `cektag` is better than inventing a third name, because the field already matches `txtcektag`. `jmlpoint1` stays as it is. Whether it is used at all in this class needs a look, but I am not touching it now.

The rename has to reach every use, including the ones inside anonymous classes. The click handler reads the amount twice: once for the emptiness check and once when building `b4`. The amount TextWatcher's `afterTextChanged` detaches itself from the field, rewrites the text with commas turned into dots, moves the cursor to the end, and reattaches itself on both the success and the `NumberFormatException` path. All four calls there must point at the same renamed field. Otherwise the watcher would detach from one view and reattach to another, which would either re-enter or stop formatting. Since `pointanda` leaves the declaration, the compiler will catch any reference I miss.

The three `MaterialStyledDialog.Builder` calls wrap `R.drawable.warn` in `Integer.valueOf`. Passing the int directly is cleaner. I need to confirm that the builder's `setIcon` overloads still resolve to the same resource-taking method. If the only match is an `Integer` parameter, boxing conversion picks it, so the call is unchanged. The same cleanup applies in `tagpbb`. The sibling screens get the same kind of fix: `tiket` becomes `tukar` in both tukarpoint activities, `b_cu` becomes `b_laporan` in `report`, and in `setting` the fields `printer`, `cu` and `report` were bound to each other's views and now match their ids. There, each view already opened the right activity, so only the names move.

Edge cases worth keeping stable are the order of checks and the warning dialogs. An empty amount still wins even when no product is selected. An empty product with an amount still shows the "Peringatan :" dialog. The "Data Tidak ada" dialog from the spinner task still appears. The spinner task is started before the listeners are attached, and that ordering stays, because results only arrive after `onCreate` returns.

A test should pin down that tapping `txtcektag` with an empty `jmlnominal` shows the warning dialog and starts no activity. It should check that an amount with no product shows the product warning. With both set, the started intent should carry `BIT3` "580014" and an amount with its commas removed, padded by `nolkiri` to width 12. It should also type into `jmlnominal` and check that the text is reformatted once, with the cursor at the end and no recursion.